The ad views compare layout and orientation values such as "portrait", "landscape", "left", "right", "top", "bottom" and "center" as string literals repeated in many places. A typo in any one copy silently falls through to the default branch. The values should be defined once and shared, so every view matches the same spelling.

Right now AdImageView defaults orientation to the literal "landscape" and switches on "portrait" versus "landscape". Portrait sizes the image to 95% of the screen width; landscape and any unknown value use 80%. AdContainerView and AdTitleView do the same kind of literal matching for align. Because each spelling is copied by hand, a mismatch such as "Portrait" or "lanscape" compiles fine and quietly lands in the default width. I'd rather have one definition per value on AdLayout, which these views already deal with, than keep local copies in each class.

The switch needs compile-time constants for its case labels, so the shared values have to be static final Strings. Then the switches keep working, and the defaults and fallthrough stay exactly as they are. The fields on AdLayout and the literals elsewhere, including the equals check in AdTitleView, change alongside this. A test should pin down that portrait still gives 95% width, and that landscape and unknown values give 80%.